Screens that show a loading indicator over content each build their own full-screen dimming layer. Code that picks several list items by position also redoes the same work every time. Both should be shared helpers in the UI extensions, so screens behave the same way and the copied code goes away.

The UI extensions file currently offers only safeClickable, a clickable wrapper with no indication. Each screen that dims its content behind a spinner probably builds its own background modifier, possibly with different alpha values. I'll add dimBackground, which chains a background in EvmerelColors.black60 onto the existing modifier. Chaining keeps the caller's size and other modifiers intact. I reference the colour by its fully qualified name so I don't have to add another import. The background import itself does have to be added. The call sites that do their own dimming still need a look so they can be moved over.

For the list helper, atIndices takes a Set, so duplicate positions fall away. It sorts the positions so the output order is fixed no matter how the set iterates. It uses getOrNull, so a negative or too-large index gives null rather than throwing. Tests should pin down the sorted order and the nulls for out-of-range positions, including negative ones.